A tap on the punch button that lands before the attendance rule has come back from the server should not ask anything, and it must not come back later as a confirmation once the location fix arrives. Nothing in the screen's tests guards this today. Without coverage, a user could be asked to confirm a punch they never meant to make.

The existing punch tests all run with the rule already answered: they locate the device and check the range prompt or the hint under the building name. None of them covers a tap on rl_punch while getAttenceRuleAction.action is still outstanding. I still need to look at how the activity handles that tap: whether it ignores it, or stores it somewhere that a later location fix could pick up and turn into "您当前位置在打卡范围内，确认打卡？". Either way, I want a test that pins the behavior so it cannot drift.

In the test I drop the rule reply from the fake server so the request never gets an answer. I clear the recorded bodies first, so that waiting on containsKey sees only this activity's request. That way the tap happens only after the request has surely gone out. I then deliver an in-range fix through HostDevice.locate and let the looper drain with a trivially true runUntil, so the fix reaches the screens. Finally I assert that confirm returns null for the in-range text, which needs assertNull imported alongside the other assertions.